The order-sending screen, which waits for drivers and lets the user cancel or continue, is out of step with the other order screens. It still uses the old request class and the global user singleton. To return to a tab, it also changes the tab pager's shared static state instead of saying which tab it wants. Its listeners are wired by hand in its own setup rather than through the common activity lifecycle. Please bring it in line with the rest of the order flow. Cancelling, status polling and returning to a tab should behave as before.

Right now `cancelOrder` and `queryOrderStatus` build a HashMap of uid, orderid, mobile and either a reason or a random `r`. They fill uid and mobile from `UserManager.getInstance()` and send the map through `RequestTask`. The other order screens are moving to the `ApiRequest` class in the net package and to the activity's `userManager` field. `PlaceOrderActivity` and `OrderConfirmActivity` both read uid and mobile that way. This screen is the one still on the old pair. I'll switch both calls to `ApiRequest` and `userManager`. The URLs, parameter keys and callbacks stay exactly as they are, so the server sees the same requests.

`gotoTab` clears the top of the stack and starts `FragmentTabPager`. Before starting it, it writes `Boolean.valueOf(false)` into `FragmentTabPager.tabStates` at the given index. That couples this screen to a static list inside another class, and it silently depends on that list being sized and in a usable state. I'll pass the index as a "whichFragment" extra on the intent instead, so the pager decides what to show from what it receives. `FLAG_ACTIVITY_CLEAR_TOP` finishes the activities above an existing pager instance. That instance probably receives the intent through `onNewIntent` rather than `onCreate`, so I still need to check that `FragmentTabPager` reads "whichFragment" on both paths. Otherwise returning to a tab could land on the wrong fragment.

`setListeners` is private and is called at the end of `initContent`. I'll make it protected and drop the explicit call, on the expectation that `BaseActivity` invokes it as part of its own setup. I need to confirm that in `BaseActivity`. If it doesn't, the cancel and continue buttons and the tab group would lose their listeners. The timing also matters. The listeners use `tabGroup`, `cancelButton` and `continueButton`, so whatever calls `setListeners` must run after `initContent` has found those views.

The remaining fields, including `destroyed`, `handler` and `sendDriverSize`, keep their current setup. A test should check that cancel sends the same four parameters, with uid and mobile taken from `userManager`, to the cancel endpoint. It should also check that polling hits the toservice endpoint with uid, orderid, `r` and mobile. After `gotoTab(n)`, the started intent should carry "whichFragment" equal to n and the clear-top flag. Tapping cancel and continue should still reach their handlers without `initContent` wiring them itself.